The main screen cannot be used as it stands. MainActivity calls methods on the user centre fragment, the home fragment and the home pop-up banner dialog that probably do not match what those classes offer, so the app likely does not build or start. Also, when something asks the main screen to open the second content tab, the tab bar highlights a different tab from the content it shows. The launcher, privacy dialog, splash ad, main screen with five tabs and start-up pop-up should all work, with the highlighted tab matching the content.

MainActivity talks to several collaborators. It sends the new-relation count to mineFragment with setRelationUserNum, both from the error path and from the success path of the count request. It shows the first visible home pop-up with BannerDialog.showBanner. It passes ToggleLikeEvent data to homeFragment.updateLikeStatus. It registers itself on mineFragment through setRefreshCallback every time the user switches to that tab. These names probably do not match the methods the fragment and dialog classes actually have. My understanding is that they are showNewRelationCount, showDialog, setChannelInfo and setCallback, and I still need to check each signature. setChannelInfo is an unclear name for a like-status update. I need to confirm that it takes the material id, like status and like count in that order before I rely on it.

The fix is to call the methods that exist, not to add aliases on the other side. Adding a setRelationUserNum or showBanner wrapper would leave two names for one behaviour. The activity is the caller that drifted. The logic around each call stays the same. When mineFragment exists, the count goes to the fragment and the tab badge and stored count are not touched. Otherwise updateTabBadge(4, …) is used, and on error the badge is cleared to 0 along with the fragment's count. The pop-up loop still stops after the first item whose isShow() is true. The callback is still set on every switch, so the fragment can trigger loadMessageCount through onRefreshRequested.

The tab switch has a separate problem. In the switch that maps a requested tab to a screen, case 2 calls switchToTab2() but selects tab index 2 on tabBarLayout. That highlights the wrong tab, so the highlight and the content disagree. Case 2 should select index 1. Case 1, which goes to the home tab, probably uses index 0, and I want to check cases 3 and later for the same off-by-one before I call the mapping consistent.

A test should start from the launcher, go through the privacy dialog and the splash ad, and check that MainActivity comes up with the home tab selected and the start-up pop-up shown. It should also ask for case 2 and assert that the selected tab is the one whose content is on screen. Finally, it should check that the user-centre count and badge follow whether mineFragment exists.